The user API interface declares every endpoint (bet history, bet details, custom and live markets, favourites, deposit limits, self-exclusion, placing bets, bet sharing, promos and calrotro summaries) as returning `MatchesResponse<T>`. The name is misleading, since these calls have nothing to do with matches. The repository layer above it uses yet another wrapper type, and the funds API has the same problem. I want these endpoints, and the repository contract built on them, to return standard RxJava `Observable` streams of the same response models. Callers should then deal with one familiar stream type from the HTTP interface up to the presentation code.

Today every method on `UserAPI` is a Retrofit declaration that returns `MatchesResponse<T>`, imported from a `reactive` package. T is the actual model: `DraveNorResponse`, `BetDetailsResponse`, `List<Markets>`, `List<Favorite>`, `PlaceBetResponse` and so on. Every request detail is carried by the annotations: the `MODULE_PLAYER + "/{version}/..."` paths, `@FormUrlEncoded` with `@Field("usr")` and `@Field("token")`, `@Body` params and the `X-TRACE-ID` header on `placeOrdinaryBet`. The return type only decides which stream wrapper the caller gets back.

The problem is that this wrapper type is unclear. Its name suggests match data, yet it wraps favourites, deposit limits and bet placement. It also does not match the repository contract. `AuthRepository` and `AuthRepositoryImpl` expose a different type, `d_2`, and `FundsUserAPI` repeats the `MatchesResponse` pattern. Three stream types for one flow of data make the code harder to read and harder to maintain. I want `rx.Observable` to be the single type from the Retrofit interface upward.

I could keep `MatchesResponse` in the API and convert inside the repository, or rename the wrapper to something more neutral. Both keep an extra type that everyone still has to learn. Declaring `Observable<T>` directly on the interface lets the RxJava call adapter produce the stream itself. I still need to confirm that the Retrofit instance building `UserAPI` registers an adapter that supports `rx.Observable`. Without one, creating the proxy or calling a method fails when it runs, not when it compiles. So I change only the return types and the import. Annotations, paths, field names, parameter order and the hard-coded paths on `setElroRo`, `sendTokenFreeJp` and `getRafikis` all stay as they are. Continuation-line indentation drifts slightly because the type name is shorter. That is cosmetic and I leave it.

The generic arguments need some care. `List<Markets>`, `List<LiveMarkets>` and `List<Favorite>` must be carried over exactly so Gson or the converter in use still gets the right element type. Both `getBetDetails` and `getBetJp2020Details` hit the same `betdetails/{bet_id}/{bet_type}` path with different models, and that has to stay that way. `setCustomMarkets` and `setLiveCustomMarkets` return market lists, not a `BasicResponse`, as the doc comment on `setCustomMarkets` says.

Several other places have to move together. `AuthRepository` switches its signatures from `d_2` to `Observable`, and its class comment should say so. `AuthRepositoryImpl` switches its return types and import. Its methods still chain `.b(e.g.a_2.a())` and then `.a(a_2.a())` on the API result. I need to check that this chain still compiles and behaves the same on the new type. It probably stands for choosing a scheduler to subscribe on and one to observe on. `FundsUserAPI` gets the same switch for withdraw limits, payment methods, cancellation and pending withdraws. Every caller that subscribes to these repositories will probably need its imports and subscriber types updated too.

A test should build the real Retrofit instance against a mock web server and create `UserAPI` from it. That proves the adapter accepts `Observable` return types for every method. It should then check, for at least `getFavorites`, that subscribing emits the parsed `List<Favorite>`. For `placeOrdinaryBet`, it should check that the recorded request carries the `X-TRACE-ID` header and the JSON body. At the repository level, one test should pin that `getMultiDraveNor` with a null end time still sends 0, so the type change leaves that substitution intact.